The activities cast every findViewById result explicitly, for example (RecyclerView) findViewById(...), even though the call is generic now. That adds noise and lint warnings. We want these redundant casts gone in ListActivity and the sibling screens, with behaviour left exactly as it is.

In onCreate, ListActivity looks up recyclerView, txtNoBlock and switcher with explicit casts to RecyclerView, TextView and ViewSwitcher. Against a compile SDK where findViewById is generic, those casts are redundant. The return type is inferred from the field it is assigned to, so dropping the cast compiles to the same checked cast. I'll strip the casts and leave the field types and the layout manager setup alone. The same cleanup applies in ReportActivity, LatestActivity, WatchLaterActivity and HistoryActivity, and probably in other activities that still need a look.

I'm keeping the cleanup purely mechanical rather than moving to view binding. That would mean touching layouts and build config. A wrong view type still fails at runtime the same way as before. There is no new behaviour to test. A successful build and launching the list screen with and without data, so the switcher still toggles, is enough.